ComposableBlock still reaches several helpers through names that say nothing about what they do: the close button's icon, the item-art image URL lookup and image composable, the event thumbnail's size value, the related-stage chip's content and the two result-dialog actions. Anyone reading or changing these screens has to chase each reference to learn its purpose. The block should call the clearly named helpers for each of these instead, so the rendering code reads on its own. Nothing users see should change: same icons, images, fallback text, sizes, chip labels and dialog result codes.

ComposableBlock renders many kinds of blocks, and at several points it reaches for helpers whose names tell me nothing. The close button inside the full-size box gets its content from r2.c_2.a. The cosmetic item art gets its URL from app.onboarding.V_2.j(item) and draws it with v.u0_2.c. The event row's image takes a float from r2.d_2.c. The related-stage chips build their content from RelatedStageChipContent, and the result dialog builds both actions from DialogAction with codes 0 and 1. What goes wrong is reading it: every one of these names sends me off to another file.

I want each call site to point at a helper whose name says what it is. The close icon becomes app.settings.FirstLambdaHolder.closeIconContent. The image composable becomes app.onboarding.UiUtilsKt.LabeledAction, called with the same URL, localized name, onClose, padded modifier and flags 3072. The thumbnail value becomes app.map.DesignSizes.designWidth, still wrapped in a1.e_2. The chip content becomes InfoTextLambda with the same (related, label, 0) arguments, and the dialog actions become SetFlagAction with the same onResult, Z_2 value and code. The imports change along with them. DialogButtonLabels and FormFieldLabels stay, and those files now describe themselves in terms of this block's kinds.

I could add comments at each odd call site instead, the way the surrounding code already explains the close button and the image padding. But comments drift, and a name travels with every use. A second option is to inline the helpers into the block, which would only make an already very long class longer. Swapping the referenced symbol while keeping each call shape keeps the edit mechanical and easy to review.

The image URL is the one spot where the call shape changes. V_2.j took the whole item. RouletteScreenKt.assetUrl takes item.getAssetRef(). The branch below still depends on a null result to fall back to the padded localized name, so I need to confirm that assetUrl returns null, rather than an empty string or a malformed URL, whenever V_2.j did. That includes items with no asset ref at all. I also need to check that getAssetRef() is never null in a way assetUrl would choke on. The comment above that branch still names app.onboarding.V_2.j, and it probably deserves a later touch-up.

For the other swaps, I need to confirm that each new symbol carries the same value or behaviour as the one it replaces. closeIconContent must be the same composable lambda. designWidth must equal the float r2.d_2.c held, or the 36-unit thumbnail gets a different placeholder. InfoTextLambda must render the chip the same way. SetFlagAction must invoke onResult with the paired value and the 0 or 1 code exactly as DialogAction did. The remember keys stay on onResult, so the actions are still rebuilt only when onResult changes.

A test should pin down the item-art path. An item with a resolvable asset shows the image and closes on click. An item without one shows the localized name as text. For the result dialog, triggering the primary and secondary actions should deliver codes 0 and 1 with the first and third values respectively. Screenshot or preview comparisons of the close button, the event thumbnail and the related-stage chips against current output would catch any visual drift from a mismatched constant or lambda.